In the crop image screen, a bitmap smaller than the target area is not scaled up correctly, so small images are displayed wrong. Separately, the cleanup branch never frees a live bitmap, which leaks memory. Small images should scale to fit, and bitmaps should be released when the screen cleans up.

The scaling code sets scaleWidth to width divided by bitmap.getWidth(). If width is an int, as it probably is, this is integer division: the fraction is truncated before it reaches the float, so a 300-pixel bitmap going to 500 scales by 1 instead of about 1.67. The height branch has a second bug: it divides height by bitmap.getWidth() when it should divide by the height. I'll cast the numerator to float in both branches and use getHeight() in the height branch. I'm keeping the current behaviour where the height check runs second and overrides the width factor with one uniform scale. Whether the larger of the two factors should win is a separate question.

In case 2, the guard checks bitmap.isRecycled() without negating it. That means recycle() runs only on a bitmap that is already recycled, and a live bitmap is never freed. Negating the check fixes the leak. A test should check that a bitmap smaller than the target gets a fractional scale computed from the correct dimension, and that case 2 recycles a live bitmap.